On the consolidated cash-flow item master list, when registering a new item, copying one, or editing one through the dialog, the screen goes on to refresh the grid row even if the save request to the server fails. The user sees the error handling and then an attempt to re-read and reflect a row that was never stored, or was not updated. After a failed save, the list should be left untouched so it keeps showing what the server actually holds.

Today `modify` builds the send values, calls `request(PC_CFL_MST_SERVLET)`, and on a false result calls `errorHandler(this.panel)`, but it returns nothing. The three dialog flows (new registration, update, and the other insert path that looks like a copy) all call `modify(dialog.getDataList(), ...)` and then go straight to `modifySpreadRow` with the `cFL_CODE` and either `INSERT_KBN` or `UPD_KBN`. So a server-side failure is reported and then ignored: the grid fetch still runs for a code that may not exist, or may insert or refresh a row on stale data.

The obvious fix would be to make `modify` return a boolean, but I prefer not to change its signature in case other callers rely on it; that still needs checking. Instead I keep the result of `request` in a private field, `modifySucceeded`, assigned on every call to `modify` so a prior success never leaks into a later attempt. Each caller then checks it right after `modify` and returns early when it is false. The error handler stays where it is, so the user still gets the same error display. If `modify` throws before reaching the request, the caller's existing catch block handles it and `modifySpreadRow` is skipped anyway.

A test should make the servlet request fail for each of the three paths and confirm that `modifySpreadRow` is not called and the grid is unchanged. It should also confirm that a successful save still reflects the row with the right insert or update kind.